The account edit screen's alert volume selector gets its choice list from a ConfigManager method and cache named for protocol names. Anyone reading either class assumes the list is protocol names, not alert volume levels. The accessor and its cached array should be named for the selector they feed, so the code says what the list is for.

Today ConfigManager keeps a static protocolNames array and fills it lazily in getProtocolNames with four entries from Strings: OC_NAME, MSN_NAME, YAHOO_NAME and ICQ_NAME. AccountEditScreen passes that array to the ChoiceItem for alertVolumeSelector, seeded with controller.getAlertVolume(), and the chosen index goes back through setAlertVolume on save. The method's name describes where the strings come from, not what the list is used for, and that makes the selector code hard to read. I am renaming the field to alertVolumeNames and the method to getAlertVolumeNames. I am not adding a second method, because a second accessor returning the same array would only double the confusion.

The lazy null check and the four-element size stay the same, so the saved index still maps the same way. Any other caller of getProtocolNames in the project needs a look and an update, and AccountEditScreen switches to the new name. The entries themselves are still protocol-name strings. That does not match a volume selector, and it needs its own follow-up. A test should check that the selector still gets four entries and that a saved index survives a round trip.